When no-arg constructor invocation fails, the error messages describe the constructor with FieldNameHelper.describe. The description should instead use Gson's standard constructor formatting, so these messages read the same as other reflection errors and are easier to recognize when diagnosing failures.

Right now, when the no-arg constructor call in DispatchAdapter fails, the description of the constructor comes from FieldNameHelper.describe. That happens in two places. An InstantiationException is wrapped in a RuntimeException. An InvocationTargetException is reported through Logger4.reportError together with its cause, which is the exception thrown by the constructor body. Both messages have the form "Failed to invoke constructor '…' with no args". I want the quoted part to come from com.google.gson.internal.reflect.ReflectionHelper.constructorToString, so the output matches Gson's own reflection messages. The surrounding text and the exception handling stay the same.

I use the fully qualified name at both call sites instead of adding an import. That keeps the edit small and avoids any clash with a similarly named class. The IllegalAccessException branch goes through FieldNameHelper.memberCache and stays as it is. Other uses of FieldNameHelper.describe elsewhere probably need a look. A test should trigger both failures: one with an abstract class, one with a constructor that throws. It should check that the message contains the constructorToString output and that the reported cause is the exception from the constructor body.